The Robolectric test classes each carry their own copies of the same plumbing. Each has its own code to load the app config after login, to dig the latest TipDialog out of the popup window and press its confirm button, to check and launch the activity a screen started, to let the main looper's clock move on, and to walk the fragment managers for a home feed page or a tab fragment. Static state such as IM, MessageCenter and the screens' static instances is also reset differently in each class. The copies drift apart, and any new test has to re-derive them. The tests should share one set of these steps and start every test from a clean state, so that each test reads as the user's actions.

In PersonalActTest, signIn calls login and then runs MainActivity.loadConfig with a one-element boolean array as its completion flag, which waitFor polls. A private tip() reads the content view of the latest popup window from the application shadow. Every confirmation in the class repeats tip().findViewById(R.id.button_2).performClick(). A private started(Activity, Class) takes nextStarted, asserts the component class name and returns the intent, and most callers feed that straight into start(...). fromHomeFeed idles the main looper by 200 ms through a Duration. It then loops over the support fragments to find the HomeFragment, and over that fragment's children to find the HomeChildFragment whose "param1" argument is "activity", keeping the result in a one-element array.

HomeFeedTest and MentorFragmentTest carry near copies of the same things. Each has its own fragment walk, HomeFeedTest has its own pass(ms) and a @Before that closes IM, releases MessageCenter and nulls MainActivity.instance, and MentorFragmentTest has an @After that closes IM. The root problem is that AppCase, the shared base, offers too little, so each class grows its own version. The reset logic drifts between classes: one test clears MainActivity.instance and another never does, and an IM poller left from an earlier test can take messages meant for a later one.

I am moving the helpers into AppCase rather than into a separate utility class. That way login, start, waitFor and the new steps all sit on one base every test already extends, and a test calls them without a prefix. In PersonalActTest, signIn becomes login plus loadConfig(). Each confirmation becomes confirm(). tipText() replaces the cast to TextView on R.id.message_text_view. The "real name" path reaches the first button through tip().getContentView(), so the base's tip() probably returns the PopupWindow itself and no longer its content view. The pair start(X, started(from, X)) becomes follow(from, X), and I keep started(from, X) where the test only needs the intent or uses it separately, as in the ActManageActivity path. fromHomeFeed becomes pass(200) and then homePage(main, "activity"). The imports that only those local helpers needed go away: Activity, Looper, Fragment, TextView, HomeFragment and Duration.

The base also takes over resetting static state. Before each test it closes IM, resets messaging, and nulls MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance. After each test it closes IM again and settles pending work, so late answers and image loads finish inside the test that caused them. HomeFeedTest's @Before and MentorFragmentTest's @After then become redundant and go.

There are some edge cases to keep in mind. The waitFor in fromHomeFeed calls homePage twice and a third time afterwards, because each call re-walks the fragments. That costs little, and it avoids stale references while the pager is still adding pages. The helper has to tolerate a HomeFragment whose child manager is still empty, and it must return null rather than throw. confirm() has to press button_2 of the newest TipDialog, as the inline code did. It also matters that started still asserts the class name, because follow would otherwise open whatever screen came next.

No new assertions are needed. The existing PersonalActTest cases keep checking the same behaviour. They still check that applying and cancelling update the count, that applicants and comments screens open, that real-name auth is demanded, and that cancel and delete remove the activity. They should pass unchanged in meaning, and they should also pass when run in one JVM after HomeFeedTest and MentorFragmentTest, which the shared reset is meant to guarantee.